Widget code reads its stored value through getValue2() and, in one place, the visibility flag through isEnabled2(). These are unclear duplicates of the normal getValue()/isEnabled() accessors. All callers should use the standard accessors so the widget API reads consistently and is easier to maintain, with no change in behaviour.

In the GPS capture fragment, refreshWidget checks widget.getValue2() twice, once in the valid branch and once in the invalid branch. If that value is non-empty, the label turns black and shows getValueOrDefault. Otherwise it falls through to the notice or the blue tap hint. The same getValue2() read appears across many widgets and holders: switch, date picker, URL, signature, geofence, file upload, choices, barcode, and others. ElementStateStore also uses isEnabled2(). The "2" suffix says nothing about why these accessors exist. I am moving every caller to getValue() and isEnabled().

The rename only preserves behaviour if getValue() returns the same thing getValue2() did. That needs checking in Widget and in any subclass that overrides either method. Each GPS branch keeps its null check before length(), so null handling stays as it is. Other files I am touching here also need the same rename. After that, the old accessors can probably go. A test should pin down that the GPS label shows black text for a stored value, and shows the hint or notice when the value is null or empty.